Node has redundant alias methods: size() and getCount() both wrap getChildCount(), and getOwner() and getSynth() both wrap getModel(). Callers mix them, which makes the API confusing. Trim the aliases so callers use one name per concept, while keeping behavior the same.

Today Node exposes size() and getCount(), both returning getChildCount(). It also has getOwner() and getSynth(), both returning getModel(), which walks up the parent chain and returns the first NodeModel or null. Callers pick names at random, for example from.size() in MultiNoteEdit and pending.getOwner() in the clipboard copier, so reading the code means checking which aliases are equivalent. I will drop size(), getOwner() and getSynth() and point callers at getChildCount() and getModel(). I keep getCount() and note in its comment that it mirrors EffectParams.getCount() for songs and patterns, since that parallel probably explains why the name exists.

getSynth() is not final, so a subclass may override it. Before deleting it I need to search for overrides, because an override would otherwise turn into a stray method silently. The same search has to cover every caller of the removed names across the project, including MultiNoteEdit, PatternPaste and ClipboardCopier2. No tests change behavior here. Compiling the whole project is the real check that no reference is left.